When the logged-in user drags the floating ball sideways and lets go, the release can register as a tap and open the menu. Only vertical movement rules out a tap now. A release should count as a tap only if the ball barely moved along both axes.

In the onClick handler, lastX is read from wmParams.y instead of wmParams.x, and the tap test compares only lastY against mFloatViewStratY plus or minus 50. A horizontal drag never changes the outcome, so a sideways drag can be treated as a click. The mislabelled lastX looks like a copy slip that hid this. I'm reading x into lastX and adding a matching window on mFloatViewStratX plus or minus 50, using the same bound as the y check.

I'm keeping the existing 50-pixel threshold and not inventing a new slop value. The docking check below still needs x to be at most 5 or at least screenWidth minus the layout width. mFloatViewStratX has to be recorded wherever mFloatViewStratY is set on touch down, which still needs a look. A test should show that a pure horizontal drag past 50 doesn't open the menu, and a small move does.